The inquiry requesters still reach the message manager through the old `tw` manager package and its `getUid()` accessor. The message manager now lives under the `imtext` package and exposes the user id as `getUserId()`. Requests such as the inquiry configure update should build against that relocated manager. They should keep sending the logged-in doctor's id as `doc_id`.

`SetInquiryConfigureRequester` fills `doc_id` in `onPutParams` by asking `AppApplication` for the `MsgManager` and calling `getUid()`. It then adds `status` and `price`. The manager has moved from `manager.tw` to `manager.imtext`, and the id accessor is now called `getUserId()`. So this requester and its siblings no longer line up with the manager. The siblings include the phone call requesters, refund confirm, doctor info, dossier history, and the reply template ones. The fix is to repoint the import and rename the call, and nothing else.

I keep the lookup inside `onPutParams`, not in the constructor, so the id still follows whoever is logged in when the request is sent. Parameter names stay as they are, including `doc_id` versus `doc_uid` elsewhere, and so does the string-coercion trick in the template list requester. The template manager has been renamed too, so the edit-template requester also needs updating. I still need to search for leftover `tw.MsgManager` references and `getUid()` callers. A test should check that `doc_id` equals the current user id at send time.